Fragments currently wire up their view bindings by passing each binding class's static `bind` method reference to the `viewBinding` delegate. Every screen repeats that boilerplate. The splash screen should declare its binding the same concise way the other migrated fragments do, with no change in behaviour.

FragmentSplash declares its binding as `FragmentSplashBinding by viewBinding(FragmentSplashBinding::bind)`. The fragment inflates `R.layout.fragment_splash` itself in onCreateView, so the delegate only has to bind the existing view. Passing `::bind` repeats the binding class that the explicit property type already states. The permission fragment is moving to the bare `viewBinding()` form with a typed property. The onboarding fragment passes `::class.java` instead, because its property has no explicit type. I use the typed, no-argument form here, since the property type is already written out. This probably relies on a reified overload of `viewBinding` in the delegate library, which I still need to confirm exists and resolves `bind` for this binding class.

Nothing else in the splash fragment needs to change. The inflate call, the status bar colour and the empty onCreate stay as they are. The edge case is access timing. The delegate should bind lazily, against the view from onCreateView, exactly as before. A test, or a quick launch check, should pin that down: `binding.root` after onViewCreated is the inflated splash layout, and the splash sequence still runs and navigates.